The credits list adapter that shows the catalog entries with a title and chevron is hard to read and out of step with the rest of the credits screen. It extends a RecyclerView base under an unclear name, and its count, create and bind methods are single letters. The create method takes a RecyclerView rather than a ViewGroup. Its view binding type has nothing to do with the credits item layout, and the row type is named after answer options. I want it written against the standard RecyclerView adapter and view-holder contract, like the neighbouring credits adapters and fragment, with the same rows and click behaviour as today.

Right now `CreditsItemAdapter` extends `RecyclerView.e_2`. It overrides `c()`, which returns `items.size()`. `h(RecyclerView, int)` inflates `R.layout.item_credits_item`, then looks up `credits_chevron`, `credits_separator` and `credits_title` through `j_2.q`, and wraps them in a `CardGroupBinding`. `g(c0_2, int)` casts the holder to `ItemViewHolder` and sets the title from the entry's `getLabelRes()`. It also puts an `ActionClickListener(3, adapter, option)` on the container. The parameter null check goes through `k_2.f`, and the list is typed `List<AvatarCatalog.AnswerOption>`.

None of these names says what it is. The binding class does not match the layout it binds, and the element type name suggests quiz answers, not catalog entries. The sibling `CreditsIconAdapter` and `CreditsDetailsFragment` are moving to the standard names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. This adapter has to follow, or the credits package ends up with two vocabularies.

I'll keep the method bodies as they are and only move them onto the standard contract. I'll rename the three overrides, change the create parameter to `ViewGroup`, swap `j_2.q` for `ViewBindings.findChildViewById` and `k_2.f` for `Intrinsics.checkNotNullParameter`, and retype to `ItemCreditsItemBinding` and `AvatarCatalog.Entry`. I could rewrite creation as a one-line static inflate on the binding class, or make the adapter generic over `ItemViewHolder` to drop the cast in bind. I'd rather not do either. Keeping the explicit lookup chain keeps the same null checks and the same binding constructor order (separator, chevron, title, container, root). It also mirrors the icon adapter line for line, so this stays a naming change with no behaviour change. The local variable names `answerOption` and `cardGroupBinding` can stay for now.

Edge cases: if one of the three child views is missing, `i2` still holds the id of the one that failed, and whatever follows the nested checks should still report it. I'll leave that tail untouched. Inflating with a `ViewGroup` parent and `attachToRoot` false works the same as with the RecyclerView. `getLabelRes()` returns a `Number` that may be null, and the existing handling of that stays. The cast in `onBindViewHolder` is still safe, because `onCreateViewHolder` only ever returns `ItemViewHolder`.

Other things have to line up. `databinding.ItemCreditsItemBinding` needs a constructor taking (View, ImageView, TextView, ConstraintLayout, ConstraintLayout) and fields `title`, `container` and `root`. `AvatarCatalog.Entry` must exist with `getLabelRes()`. The `OnItemClickListener` interface and the adapter's constructor probably take the old answer-option type. They need a look, along with every caller that builds this adapter with a list. `ActionClickListener` case 3 receives the entry, so I need to check it casts to the right type.

A test should create the adapter with a few entries and check that `getItemCount` equals the list size. Calling `onCreateViewHolder` with a plain parent `ViewGroup` should give an `ItemViewHolder` whose binding fields are non-null. After binding a position, the title should show the entry's label resource. Clicking the container should call the listener with that exact entry.